AppInstallFilter still reads and writes its daily "table_af" list through the old PreferenceCache helpers, while the project is moving shared-preference access to a single consistently named utility. The wanted outcome is for AppInstallFilter's cached daily list to be stored and loaded through that shared utility, with the same keys and the same behaviour as today.

Today loadTodayList reads from the "table_af" table with a key made from today's date, formatted by InstallPackageEntity.FORMAT, and uses null as the default. A list saved on an earlier day is therefore never found, and any parse failure gives null. saveTodayList writes the JSON under the same table and date key. Both go through PreferenceCache.getString and putString. The same round of cleanup is tidying numbered or odd names elsewhere, for example getString3 becoming getString in ResourceUtils, so this class should use the common preference helper, PreferenceUtils with get and put.

I am only changing the call sites. The table name, the date key and the null default stay as they are, so lists already stored keep working as long as PreferenceUtils uses the same preference file, which I still need to check. I also need to confirm that its generic get returns a String for a String default. Other users of PreferenceCache still need a look. A test should save a list, load it on the same day and get it back, and get null when nothing is stored for today.